In the onboarding guide overlay, the tooltip for steps 5, 6 and 7 does not stay where it belongs. It may appear in the right place at first, but after any later layout pass it jumps back to the default position used by the other steps. Those steps should keep their own tooltip placement for as long as the overlay is shown, so the guide points at the correct element.

Right now `onLayout` calls `super.onLayout`, then always calls `positionTooltip()` and `positionSkip()`. Its comment admits the problem: every layout pass uses `positionTooltip`, so a later pass overwrites the step-specific placement for steps 5 to 7. The overlay has no record of which step it is showing, because the static builder uses `s` only while it is setting the overlay up. So `onLayout` cannot pick the right placement.

I'll store the step on the overlay (`overlay.step = s` when it is built) and branch inside `onLayout`. Step 7 uses `positionTooltip1()`, steps 5 and 6 use `positionTooltip2()`, and every other step keeps `positionTooltip()`. `positionSkip()` still runs on every pass. I'm doing it this way instead of re-positioning after the fact, because any relayout would undo that again. The step is assigned before `root.addView(overlay)`, so the first layout pass already sees it. The default value of zero falls through to `positionTooltip()`. I should check that the current step-specific code elsewhere in the builder either lines up with this branching or is no longer needed. A test should force a relayout on step 5, 6 and 7 and check that the tooltip stays in its step-specific position.